The main menu ignores the language the user picked. The saved language code is read and a locale is built from it, but the screen still renders in the device language. The game tile on the home screen does nothing when tapped. In one branch of opening the social downloader, the button also does nothing. The ad-preferences helper has moved to a shared package, so this screen's import must follow it. The wanted result is a home screen that shows the chosen language, opens the game from its tile, and always opens the social downloader.

Right now `attachBaseContext` in `MainMenuActivity` calls `super.attachBaseContext(newBase)` first. Only after that does it read `LANGUAGE_CODE` from `EPreferences`, falling back to "en" when the value is null, build the locale, and call `config.setLocale(locale)` on `newBase.resources.configuration`. By that point the activity's base context is already attached with the original configuration, and nothing hands the edited configuration to anything. So the locale is computed and then thrown away. That explains why the home screen does not follow the language setting.

My fix is to stop calling super at the top and call it once at the end, passing `newBase.createConfigurationContext(config)`. The preferences are read from `newBase`, not from `this`, so reading them before super runs is fine. I could instead call `updateConfiguration` on the resources, but that is deprecated. The configuration-context approach is the usual one, so I prefer it. Splash, Start and Exit have the same broken pattern and get the same reordering, so the whole app behaves the same way. Splash also needs the `?: "en"` fallback that this screen already has.

The game tile, `rlGame`, never gets a click listener in `addListener`, so taps go nowhere. I'll register it with the activity as the `View.OnClickListener`, like the other tiles. In `onClick` it sets `pendingAction = 107` and calls `moveToNextActivity()`, following the settings branch, which uses 106. Whatever runs after `moveToNextActivity` must know what 107 means, probably by launching `GameZopActivity`, which this file already imports. That mapping still needs a look so the tap does not fall through silently.

In `openSocialDownloader`, the first branch builds an `Intent` for `SocialDownloaderActivity` and never starts it. Adding `startActivity(intent)` there makes both branches actually navigate. The `AdSDKPref` import has to switch to `com.dorletia.AdSDKPref`, because the class now lives there for the whole app. The calling code stays the same.

Several `findViewById` calls return a nullable type in Kotlin: the dialog's `btnOk`, `btnLater` and `txtAllowAcess`, and the shimmer `fl_shimemr` inside the banner. I'll assert them with `!!` so the code compiles cleanly and fails loudly if a layout id ever goes missing. Optional chaining would just skip the listener and hide the problem. `ivClose` already uses a safe call, and I'll leave it that way. One edge case: `config` is the same configuration object that `newBase.resources` holds, and it is edited in place. That matches how the sibling activities do it, and the new context is still built from it.

For tests, I want to store "fr" under `LANGUAGE_CODE`, start the main menu, and check that its resources resolve French strings. A missing value should give English. Tapping the game tile should start the game screen. Opening the social downloader should start `SocialDownloaderActivity` in both branches. The recovery and notification dialogs should still show and respond to their buttons.